Colours are written as raw hex literals such as 0xff000000 and 0xffffffff throughout the camera screen, the mission statement, the shape outlines and the upload and details screens. Readers have to decode the hex to know it means black or white, and the same custom green and yellow text styling is retyped in several views, so the copies can drift apart. Colours should be expressed by name wherever a standard name exists, and the custom palette should be defined once and reused. Nothing on screen should change: every text, shadow and drawn colour must keep its current value.

In this activity the time, quality and "Tap screen to shoot" labels each call setShadowLayer(2, 2, 2, 0xff000000). The overlay drawn onto the captured bitmap sets its Paint to 0xffffffff for the mission caption and to 0xff000000 for the rank drawn on the cup image. These are opaque black and opaque white, so nothing is broken. The problem is readability and consistency: the same values sit elsewhere as 0xFF000000 or as pure red, green, blue and yellow hex.

Android already provides android.graphics.Color with BLACK, WHITE, RED, GREEN, BLUE and YELLOW, and each has exactly the ARGB value of the literal it replaces. I could add local constants to this class, but that would only move the hex somewhere else and leave every class with its own copy. Using the framework names needs no new code beyond importing android.graphics.Color here, which this file does not yet import. The same swap goes into MissionStatement's shadows and into the colorInt switch in PShape.

The green 0xff22bb00 and the yellowish 0xff999944 used in GlobalDetailsView and GlobalUploadingView have no framework name. For those I point the views at shared constants, M_GREEN and M_YELLOW on MissionFeedbackView, so the styling is defined in one place. I still need to check that those constants exist there with exactly these two values, because any difference would visibly change the upload and details screens.

The main risk is a wrong mapping. For example, Color.YELLOW must equal 0xffffff00 and Color.GREEN must equal 0xff00ff00, not a lime or dark green. Alpha stays fully opaque in every case, and the shadow radius and offsets stay the same. A test should check that PShape.colorInt returns the same integers as before for each colour. It should also check that the overlay bitmap still draws the caption in white and the cup rank in black. Comparing a few rendered pixels before and after would catch an accidental palette change.